Several places in the codebase cast a `View` result to `View` when it is already that type. In `ToolBarTitleManager` this happens with the inflated custom title, and in the photo book bottom adapter with RecyclerView children. These casts are noise and draw lint warnings. They should be dropped with no change in behaviour.

In `ToolBarTitleManager`, `titleView` is assigned from `activity.getLayoutInflater().inflate(R.layout.common_custom_title, null)` through an explicit `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast adds nothing. The same pattern appears in `PhotoBookBottomAdapter`, where `bootm_recycler.getChildAt(i)` returns a `View` that is still cast to `View`. The IDE flags both as redundant casts, and they suggest a type conversion that never happens. The fix is simply to drop the casts. I'm not changing the `(Toolbar)` cast on `findViewById` just below, because that one narrows the type, so it isn't redundant.

Behaviour is untouched. The title view is still inflated without a parent, and its `RelativeLayout.LayoutParams` of `MATCH_PARENT` by `MATCH_PARENT` are still set explicitly afterward. No test is needed beyond confirming that the build compiles and the casts no longer draw lint warnings. Other identity casts on `View` elsewhere in the project probably deserve the same sweep.